The private field that holds the activity's GL surface view in Cocos2dxActivity is misspelled "mGLSurefaceView". The typo makes the code harder to read and to search: anyone grepping for "SurfaceView" in this class misses the field. It also looks careless in a base class that game activities extend. Please correct the spelling everywhere the field is used in this class. Behaviour must stay exactly the same: the view is still created, added to the layout, given its renderer and edit text, forwarded resume and pause, and used to queue work on the GL thread.

Cocos2dxActivity keeps its Cocos2dxGLSurfaceView in a private field named mGLSurefaceView. Several places use it. During setup it is assigned from onCreateGLSurfaceView(), added to the frame layout, and given a new Cocos2dxRenderer and the edit text before setContentView. onResume and onPause forward to it after Cocos2dxHelper. runOnGLThread passes its Runnable to the view's queueEvent. Nothing is wrong with how it behaves. The only problem is the misspelled name, which hurts readability and searchability.

The fix is a plain rename to mGLSurfaceView at every reference. The field is private, so no subclass or other class can name it directly, and the rename probably cannot break code elsewhere. I would still search the project for the old spelling, in case reflection or a comment refers to it. I am not adding a getter or changing the field's visibility. The task is only a spelling fix, and widening the API would be a separate decision. The order of operations stays exactly as it is: the view is created and added before the ads layout, and the renderer and edit text are set before setContentView.

The main risk is missing one reference and leaving a compile error. The compiler will catch that, so a successful build is the real check. No new unit test is needed. If the project has an Android smoke test, it should confirm that the activity still starts, renders, survives a pause/resume cycle, and that runOnGLThread still reaches the render thread. Those are the paths that touch the renamed field.